The list tile factory still types its rows and components against the older holder and state types: ListRowHolder, ComponentHolder and ComponentState. Its supertype and callers now expect the newer versions. Until the factory is brought in line, the overrides do not match their parents and the module does not compile. The factory's behaviour should stay the same.

Right now refreshHolder casts the incoming ViewHost to ListRowHolder before it calls bindRow. createRow is declared to return ListRowHolder, although the object it actually builds is a ListRowHolderImpl around the inflated glue_listtile_1_image_small layout. createComponent returns a ComponentHolder, and bindComponent takes a ComponentHolder and a ComponentState. The RowComponentBinder contract has probably moved to ListRowHolder2, ComponentHolder25 and ComponentState2, so these signatures no longer override anything. I only retype them. The bodies stay the same: createComponent still delegates to createRow, and bindComponent still forwards to bindHolder with the holder cast to ViewHost.

One assumption needs checking. For createRow to return ListRowHolder2, ListRowHolderImpl has to implement ListRowHolder2. For createComponent to hand back createRow's result, ListRowHolder2 has to be a ComponentHolder25. The refreshHolder cast only works if every holder passed in really is a ListRowHolder2. Other binders and code that reads the holder from glue_viewholder_tag probably need the same retyping; the upsell factory moving to UpsellRepository changes a repository type, not a holder type. A test should create a component, fetch the holder back from the tag, and bind a model through both bindComponent and refreshHolder.